The messaging code types its coroutine scopes with a local `TaskScope` type instead of the standard `kotlinx.coroutines.CoroutineScope`. It does this for repository scopes, the chat client scope, the session scope, view-model scopes, and scopes passed around as untyped callback fields. Because of that, these call sites don't line up with what `getViewModelScope` and the scope fields actually provide. They can't be handed to ordinary coroutine APIs without friction.

Every local and cast in the session invoker should use `CoroutineScope`. This should match the other messaging classes being moved the same way. Launch behaviour must not change.

In `HatchSessionInvoker`, each place that launches work first pulls a scope into a local typed `TaskScope`. The sources are `permissionsRepository.scope`, `conversationRepository.scope`, `chatClient.scope`, `hatchSession.scope` and `ViewModelKt.getViewModelScope(fji)`. In two branches the local is instead a cast of a loosely typed field: `this.hostConfig` for the click task and `this.session` for the review task. The local then goes into `Coroutines.launch`, `ComposerUtils.launch` or `Coroutines.launchDefault`. The declared type is the only thing tying these call sites to `TaskScope`; the launch arguments themselves don't depend on it.

The need comes from the scope-owning types moving to `kotlinx.coroutines.CoroutineScope`. Several other messaging classes are moving to the standard type in the same pass. `ActionDispatcher6`, `MultiEventEmitter`, `HatchUiActionCallback` and `SuspendTaskContinuation` now declare their locals and casts as `CoroutineScope`. `MsgrQuicksnapAudienceOptionDialSource` retypes its `coroutineScopeHolder` field and drops its `TaskScope` import. Once the scope fields and `getViewModelScope` yield `CoroutineScope`, a `TaskScope` local here either fails to compile or needs a cast that hides the mismatch. So I change the declared type of every such local to `CoroutineScope` and import it from kotlinx.

I considered keeping `TaskScope` as a thin wrapper or alias and converting at each launch site. That would leave two names for one concept and push conversions into code that only wants to hand a scope to a launcher. Using the library type directly keeps each launch call untouched: the same start mode, the same `NoContext.INSTANCE`, the same task instance, the same scope argument. Only the declarations move.

The two casts need the most care. `(CoroutineScope) this.hostConfig` and `(CoroutineScope) this.session` are only correct if whatever builds this lambda stores a `CoroutineScope` in those slots for these cases. The comment for the click case says hostConfig holds the scope there. I still need to look at the construction sites, because a mismatch would only show up as a `ClassCastException` when the branch runs. The guards around the launches keep their current form. The permissions load task is still launched only when `loadTask` is null or inactive, inside the `synchronized` block on `permissionsRepository`. The sync task is still launched only when `conversationRepository.autoSync` is true. The cache and storage launches still depend on `cache` and `chatStorage` being non-null.

Outside this class, the declarations of the scope fields probably need to be retyped too. That covers the repositories, `chatClient`, `hatchSession`, and `ViewModelKt.getViewModelScope`, plus any remaining imports of `TaskScope`. The launcher helpers (`Coroutines.launch`, `Coroutines.launchDefault`, `ComposerUtils.launch`) must accept `CoroutineScope` as their scope parameter. I'll check their signatures rather than assume. After that, searching for leftover `TaskScope` references tells me what else has to move.

For tests, compiling the module is the first check. Beyond that, I want to confirm that the session start path still launches the same tasks on the same scopes. One case is a lazily started permissions load that isn't relaunched while a previous one is active. Another is the sync task when autoSync is set. A third is the cache and storage tasks only when those objects exist. The click and review branches should launch on the scope passed in through the callback fields without a cast failure. The credential save should still launch on the view-model scope after the form state update.